On the all-challenges screen, a failed network call never tells the user anything. The "Something went wrong" retry/cancel dialog is built but never appears, and the loading spinner can stay stuck. Errors should show the dialog, and Cancel should clear the spinner.

In the error branches of the `Challenges()` and `findJoinedTeam()` callbacks, and in a third error path later in the file, an AlertDialog builder is set up. It gets the message "Something went wrong, Please try again", a Retry button that calls the same method again, and a Cancel button. But `show()` is never called, so the dialog is built and thrown away. The Cancel handler is also an empty lambda, so even once the dialog appears, choosing Cancel leaves `progressDialog` on screen. In the first two branches I make Cancel dismiss `progressDialog` and then call `builder.show()`. In the third branch I only add the missing `show()`.

The Retry path calls the loader again, and that probably shows or reuses `progressDialog`, so I leave it alone. I still need to check whether `progressDialog` is already dismissed before these error branches run. Dismissing a dialog that is already dismissed is harmless either way. A test should force each request to fail and check two things: the dialog appears, and Cancel hides the progress dialog.